When the server parameters lack a Tellalin app ID or secret key, the interstitial and rewarded adapters abort silently, so AdMob never hears a load failure or initialization result and the request hangs. AdMob should be told promptly, with an invalid-request error, so mediation can move on.

Right now requestInterstitialAd in TellalinCustomInterstitial checks appId and secKey with TextUtils.isEmpty. If either is empty, it logs "Invalid details. Abort request" when isDebug is on and then returns, without storing the listener or calling it. AdMob gets no callback, so the waterfall probably stalls until a timeout. The rewarded adapter has the same gap: it only sets isInitialized and never calls onInitializationSucceeded or onInitializationFailed. So I call listener.onAdFailedToLoad(1) in the interstitial's else branch. Code 1 is the invalid-request code. The call sits outside the isDebug guard, so it fires in release builds too. I also rewrite the comment above the check to match.

On the rewarded side, initialize reports success or failure with error 1. The test for bad parameters covers an empty string, truncated JSON, and a missing secret key. For each one it should expect "onAdFailedToLoad 1" and the initialization failure. The success-path tests now need to expect onInitializationSucceeded as well.